The chat input's layout-change listener scrolls the message list through an unclear internal call, `Y(0, delta, false)`, rather than the public RecyclerView scrolling API. It should use the standard scroll, so the list stays in place as the input grows or shrinks. The listener should also stop being part of the public API.

Today `LayoutChangeScrollListener` reacts to the chat input changing height and scrolls the recycler by the same `delta`. Growth always scrolls. Shrinking scrolls only when `canScrollVertically(1)` is true, so it does not push past the end. Both branches call `Y(0, delta, false)`, a member whose meaning is unclear and which probably depends on RecyclerView internals. The plain public `scrollBy(0, delta)` states the intent directly and should behave the same for a vertical list. I keep the null check, the direction guard and the surrounding try/catch as they are, and only swap the call.

The listener is only used alongside `ChatFragment`, so I mark the class `internal` to keep it out of the module's public surface. Any other references to it, or to the old call, still need a look. A test should pin down that growing by a positive delta scrolls by exactly that amount. It should also check that shrinking at the bottom, where `canScrollVertically(1)` is false, does not scroll at all.